The money-transfer test sends a payment without picking a transfer mode, and never checks that the receipt reports the mode used. The test should select NEFT before sending and confirm that the receipt shows the NEFT mode and a NEFT bank reference. This way a wrong or missing mode on the receipt gets caught.

Right now the test types 1200 after the over-limit dialog, taps btn_send, and then checks the receipt panel. It asserts "Success" in txtreceiptstatus, checks that txtreceipt contains the beneficiary name "Meena Sharma", and checks the wallet and the sender's consumed totals. Nothing in it selects a mode, so the receipt's mode and bank reference go untested. A regression there would slip through even though the user sees those fields.

Before the final tap on btn_send, I'll tap R.id.radioNeft so the path is deterministic. Then I'll assert that txtreceipt contains "Mode : NEFT\nBank Ref : NEFT". That pins the label format, the line order, and the fact that the bank reference begins with NEFT, probably from the test backend. Some other file may also need to change to produce that text, and I still need to check it. The balance assertions of 3800.00 and consumed plus 1200 should hold whatever mode is picked.